MainActivity still goes through helpers and lifecycle methods whose names are unclear or out of step with the rest of the app. It builds its view model through an opaque helper. It calls mini-player methods named after activity lifecycle callbacks, which do not say what they do. It also uses utility and base-class names that other screens no longer use. This makes the main screen hard to read and means it no longer matches the shared base activity and utilities. It should use the same clear names as the other activities, and its behavior should stay exactly as it is today.

MainActivity builds its view model with yg.b(this).a(MainViewModel.class). That call is a provider lookup behind a name that tells a reader nothing. The bottom navigation items take their active colour from MyUtils.getThemeColor, which resolves colorAccent with R.color.colorAccent as the fallback. The back-press toast uses ToastUtils.show. The mini player is driven through methods that look like activity callbacks: onCreate, onDestroy, onResume, onStart and onStop. The listener hook overrides initListeners from BaseActivity.

The shared pieces are being renamed together. The base activity now expects bindListeners rather than initListeners. ListVideoActivity has moved to getLayoutId and hasBindingLayout, and PrivateVideosActivity to bindListeners. The other activities build their view models through androidx.lifecycle.ViewModelProviders.of(...).get(...). If MainActivity keeps overriding initListeners, the @Override annotation stops compiling, or the hook silently stops being called. So this file has to follow the new names.

For the view model, I plan to use ViewModelProviders.of(this).get(MainViewModel.class), the same form ListVideoActivity uses with its factory. I'm not keeping a local alias to yg. That would leave two names for one provider. The colour helper becomes MyUtils.resolveColor and the toast call becomes ToastUtils.showToast, which probably matches their renamed utility classes. I need to check the arguments are unchanged: still (context, attr, fallback color) for the colour helper and a string resource for the toast.

On the mini player, the new names should say what each call does. connect is called after setMediaServiceConnector in onCreate, and disconnect runs before super.onDestroy. resetPlayer runs in onResume, start in onStart and stop in onStop. I'm keeping the ordering exactly as it is, because it matters. In onStart, mediaServiceConnector.connect() still runs before the mini player's start. In onStop, mediaServiceConnector.disconnect() still runs before its stop. The comment saying the service is bound only while the activity is started still holds. I need to confirm that MiniMediaPlayingView exposes exactly these method names. I also need to confirm that resetPlayer really is the old onResume body and not something different. Otherwise the pairing would drift.

A few things stay as they are. bottomNavigationBar still uses the opaque e, q and j calls. The back-press logic is also unchanged: it still updates lastBackPressTime on both branches, so every press starts a new 2000 ms window. I'm leaving those for a separate pass, because changing them here would mix behavior risk into a naming cleanup. The R references that use the fully qualified mediaplayer.musicplayer.videoplayer.allformat package stay untouched.

A test should pin down that the screen behaves as before. MainViewModel should be retained across a configuration change, which proves the provider lookup still scopes to the activity. All four tabs should show the accent colour when active. A second back press within the window should close the app, and a single press should show the back-to-close toast. Going through start, resume, stop and destroy should bind and unbind the media service in the same order. The mini player should reconnect and refresh after returning from the background. The queue sheets should still open from the mini player, which confirms bindListeners is actually called by the base class.